Button label text styles are referenced through names such as TextStyles.q, TextStyles.status, TextStyles.button and SizeStyles.labelStyle. None of these names says what size or role the style has. Each button should name its label style by size and role, so call sites are readable and stay consistent across screens.

In this settings screen, the TappleButtonStyle for the download button is built with TextStyles.q. From that name alone I can't tell what the label looks like. Other screens have the same problem with TextStyles.status, TextStyles.button and SizeStyles.labelStyle. The styles probably resolve to a small set of secondary-label sizes. The buttons here use a 44–48 height with an 18 value after the text style. That pairing suggests the label is 16-point, so the descriptive name I want is TextStyles.size16Secondary. Elsewhere the pairings point to size18Secondary and size14Secondary.

I only swap the text-style reference. The heights, Insets2 padding, corner radius and the trailing 18.0F stay as they are, so layout should not shift. The risk is picking a style whose metrics differ from what q provided. I still need to confirm that size16Secondary matches q exactly. A screenshot test of this button should pin down that the label renders the same after the rename.